The audio screen can crash in three situations. The state-change broadcast may arrive with a missing or unrecognised state. Track info may be loaded while no playlist is set. After the screen is torn down, its blink timer keeps running. The screen should ignore bad broadcasts, handle a missing playlist by using the bare track path, and stop the blinking when it shuts down, so playback screens stay stable.

The receiver for the STATE_CHANGED broadcast passes the STATE extra straight to PlaybackState.valueOf. The existing comment admits that valueOf throws when the extra is missing or is not a valid name, so any stray or malformed broadcast takes the activity down. I'll return early when stateName is null, and catch IllegalArgumentException from valueOf and return. I'd rather drop the broadcast than map it to a default state, because guessing a state could wrongly drive the switch, for example the Preparing branch that touches audioService. The track-info task reads playlist.folder without a check. If playlist is null, the folder should be null, and the existing logic then falls back to the bare asset path.

In the teardown method that already clears pendingTrack and audioService, I'll also stop blinkTimer when it isn't null. That way it probably stops ticking against a dead UI. Tests should check three things. A broadcast with no state or an unknown state changes nothing and does not throw. Track info resolves to track.uri when there is no playlist. Teardown stops the timer and does not fail when the timer was never created.